In TypefaceCompatImpl, both createFromFontInfo and createFromFontFamilies keep a local variable named `build` that actually holds a FontFamily.Builder. The name reads like a verb or a finished result, which makes it harder to follow the logic that starts the builder on the first font, adds later fonts to it, and returns null when no font loaded. I want that variable to have a name that says it is the family builder, in both methods. The goal is readability only: what either method does, including which fonts are skipped and when null is returned, must not change.

Each of the two methods declares a local `FontFamily.Builder build = null` before its loop. In createFromFontInfo, every config entry becomes a Font. If `build` is still null, the method calls FrameworkFontHelper.checkFamilyBuilderApi() and then FontApi.newFamilyBuilder(font). Otherwise it calls FrameworkFontHelper.addFont(build, font), and an entry that throws IOException is skipped. After the loop, a null `build` means every entry failed, so the method returns null. If not, it goes on to FrameworkFontHelper.buildFontFamily(build) and the typeface builder. createFromFontFamilies has the same shape, except that the fonts come from read-only file descriptors opened through the ContentResolver.

The only trouble is the name. `build` reads like the action of building, or like something already built. Both methods also call buildFontFamily and buildTypeface right next to it, so a reader can easily mistake the builder for the built family. The comments already talk about "the family builder", so a name like `familyBuilder` makes the code agree with its own comments. I'll rename it in both methods together so they stay parallel. I considered `builder`, but these methods also deal with a typeface builder through FontApi.newTypefaceBuilder, so the plain name would be ambiguous. `familyBuilder` says which builder it is.

Every use of the variable has to change: the declaration, the null check that decides between starting the builder and adding to it, the assignment from newFamilyBuilder, the addFont argument, the null check after the loop, and the buildFontFamily argument. The variable is local to each method, so nothing outside those methods can refer to it. I still need to confirm that no other local or field called `familyBuilder` exists in either method, because a clash there would either fail to compile or bind to the wrong variable. Everything else stays as it is: the API checks, the call order, the IOException handling, and the Throwable handling with its finally block around the descriptor in the second method.

The behaviour does not change, so existing tests should pass without edits. If coverage is thin, the tests worth having are the ones that fix the current contract. A single font should produce a typeface. Several fonts should all end up in one family. If every entry fails with IOException, or every content descriptor is null, the method should return null. One bad entry among good ones should be skipped rather than aborting the whole result.